The search screen has three problems. The "more charging piles" link sends the first place result's coordinates as though they were the user's location. It also shows the "can't locate you" message when no place search has run, even though the user's location is known. When a place search returns one result, the hidden second row can still be tapped and opens a stale location from an earlier search. When a pile search finds nothing, the earlier search's piles stay on screen under the "nothing found" toast. Results should always match the current search and the user's real position.

Today the tv_ac_search_stub_more case tests latLng1 for null and passes latLng1.latitude and longitude to StubMoreActivity. But latLng1 is set in setData from list.get(0).location, which is the first destination result, not the user's position. So the "can't locate you" message depends on whether a place search ran, and StubMoreActivity receives a place rather than where the user is. The activity also has lat and lgt fields, which probably hold the located position. I will check that with 0 and 0 standing for "not located yet", and pass those values. A real fix at exactly 0,0 is not a concern here, but I should confirm how lat and lgt are filled before relying on that check.

In setData, a single result hides tvMuName2, tvMuAddress2 and the divider, but not llMu2 itself. The container likely keeps its click handler, so tapping the blank area opens whatever latLng2 an earlier two-result search left behind. I could reset latLng2 to null instead, but then the click path would need a null check. Hiding llMu2 with the text rows, and showing it again in the two-result branch, removes the target entirely. I will update the comment to match.

In the pile search callback, an empty list only shows the toast, while rlStub and llStub keep the previous rows. I will hide both in that branch, as the place rows already are. A test should check three things. The more-piles link is refused before location arrives and then gets the user's coordinates. A one-result search after a two-result search leaves no tappable second row. An empty pile search after a non-empty one hides the pile section.